The activity-result callbacks check for a successful result by comparing the result code against a bare -1. That literal is easy to misread and makes intent unclear. The check should read as a named success code while behaving exactly the same as today.

Today PreCaptureCallback casts its owner to ApplyLeaveActivity. It checks the parameters for null, then compares result.getResultCode() with -1 before it touches activity.viewModel. The -1 is Android's success code, but nothing in the code says so, and the sibling callbacks repeat the same magic number. Some of them carry comments to explain it. I replace the literal with Activity.RESULT_OK, which needs an android.app.Activity import. The constant equals -1, so behaviour is unchanged: the branch still runs only on success, and cancelled or custom codes still fall through.

I could keep -1 and add a comment, as some siblings already do. But a named constant documents itself and can't drift from its comment. The same cleanup goes into LeaveResultCallback, ShortLeaveResultCallback, the claim listeners and the logout handler, so they stay consistent. A test should confirm that only RESULT_OK reaches the viewModel path and that RESULT_CANCELED is ignored.